The chat overlay draws its header divider and checks hover on mode setting rows using raw pixel numbers rather than the layout heights defined elsewhere. If those heights change, the divider and the hover area drift out of line with what is drawn. Both should follow the layout.

In ChatOverlay, the thin divider under the panel header is drawn at panelY + 21f - 0.5f. The hover test for a ModeSetting row calls isInsideRow with a height of 16f. Both numbers repeat layout values that the class probably already holds as HEADER_H and MODE_HEADER_H. Those constants are probably used wherever the header and the collapsed mode row are laid out. If someone changes one of them, these two spots go stale. The divider then lands in the wrong place, or the hover highlight and MODE_ANIMS animation cover a different area than the row that is drawn.

The fix is to use HEADER_H for the divider's y position and MODE_HEADER_H for the mode-row hover height. The -0.5f offset and the divider's alpha stay as they are. I still need to check that both constants exist with the values 21 and 16, so nothing moves today. A test should check that the divider sits just above the header bottom and that mode-row hover covers exactly the header strip.